Tapping an item row under home's Items goes nowhere useful: the item/{id} destination still only waits for the detail screen and renders nothing. Opening it should show the item's page with its stored prices, details and variants. From there, Edit should open the item's edit form, and both back and a successful delete should return to the previous screen.

Right now NavRoute's switch handles the item routes only partly. Case 5 (item/{id}) is a comment that it waits for ItemDetailContent.ItemDetailScreen, while cases 6 and 7 already host the item form over ItemFormViewModel. Now that ItemDetailRoute exists in app.item.detail with ItemDetailViewModel behind it, I can wire case 5 the same way the neighbouring cases do. I resolve the view model through routeViewModel inside its own replace group, take navController into a local, and pass three callbacks. Back calls navigateUp. Edit navigates to "item/" + id + "/edit", which lands on case 7. onDeleted calls popBackStack.

Using popBackStack for deletion rather than navigateUp matches how the other screens leave a dead entry, and it keeps the deleted item's page off the stack. The detail screen itself changes in its own file. It moves to TopAppBar with an item-detail-back tag, and gating now goes through LocalPermissions.allows("items.update"). A test should start from MainActivity, open the seeded item from home's Items list, check its prices and variants, edit it and see the change reflected, and delete it. It should also cover the server refusing the delete, for example when the item is on an invoice.